The commit-history repository no longer compiles against the regenerated IDE API request models. The version-restore and sandbox-proxy requests now use different constructor parameter names. The repository needs to build the requests with the current parameters so that version rollback and sandbox tool calls keep working.

The restore call builds RepoVersionRestoreRepoVersionRequest with projectId, commitId, needOnlyMark and conversationId. The sandbox call builds RepoVersionProxySandboxMessageRequest with projectId, toolName and toolParams. The generated request classes now name these projectID, commitID and conversationID, and the sandbox parameters field is now params, so the named arguments no longer resolve. Other repositories go through the same kind of renaming, for example the deploy and video request and model fields. So this looks like a regenerated client rather than a change in behaviour.

I only rename the named arguments. The values stay the same: needOnlyMark stays true, a blank conversationId still becomes null through takeIf, and toolName still carries method. I won't add adapter wrappers, because the repository is the right place to map to the client. I still need to check that the serialized wire keys behind the renamed properties are what the server expects. A test should pin the request fields for restore, including a blank conversation id, and for sandbox proxying.